The tests reach the cloud album server API through a class named `rj` in the misc package, and that name says nothing about what the class is. I want it renamed across the codebase so that test code like RecycleBinActivityTest reads clearly when it lists cloud photos or recycle-bin contents.

Right now RecycleBinActivityTest's `cloud(boolean binned)` helper calls `rj.b().getDeletePhotoList(null, 1, 100, cb)` or `rj.b().getPhotoList(null, 1, 100, cb)` through `CloudAccount.data`. From call sites like these, `rj.b()` looks like the accessor for the cloud album module, which also exposes album creation and per-album photo listing. Other misc classes have names that are just as unclear: `n7` looks like a preferences holder and `zn1` like a backup queue. I'm renaming those at the same time and leaving `w11` and `ye1` as they are for now.

The rename is purely mechanical. Only the class name and the imports change. Method names like `b()`, the argument lists, and behaviour all stay the same. Every other test that calls `rj.b()` needs the same update, and so does any production code that references the class. The existing tests should still compile and pass, with their assertions changed only where they name a renamed class.